The remote fragments read and clear a static field on SessionHolder named `ad`. Every button handler checks it, passes it the activity, registers callbacks on it, and nulls it when a callback fires. The name is terse and says little about what the field holds, which makes these handlers hard to follow. Give the field a clearer name across every remote fragment and update the comments that refer to it. The click behaviour must stay exactly as it is.

Today each remote fragment's click handler checks `SessionHolder.ad`. If it is non-null, the handler calls `e` with the host activity and registers an `i_2` callback through `c`. In `A`, it logs, sets the field to null and starts the matching remfrag activity. In `C`, it logs and sets the field to null without navigating. If the field is null, the tap opens the target directly. Because the field is static and shared, clearing it in one fragment sends every later tap, in any fragment, down the direct path.

I am renaming the field to `session` and leaving the behaviour alone. This is a plain identifier rename, so every read, every call and both null assignments have to move together. The class Javadoc and the inline comments that name `SessionHolder.ad` also change so they don't point at a field that no longer exists. Comments that just say "ad's callbacks" or "C clears ad" can probably stay as loose prose. The field's declaration in SessionHolder must be renamed as well. The same edit applies to Remote67, Remote90, Remote490, Remote513 and other remote fragments. I still need to search the project for any other place that assigns or reads `SessionHolder.ad`, such as wherever it gets populated. Any place that is missed will fail to compile, and that is the real check.

No logic changes, so there is no new behaviour to test. The build passing is the main guarantee. Any existing tests for these fragments should still show two things: a tap with the field set defers to `A`/`C`, and after either callback fires, the field is null.